This fragment refers to the rebound animation direction by the name ReboundAnimator$ReboundAnimatorType, in its import and in its entrance-animation call. The direction type probably lives inside ReboundAnimator, so that name likely doesn't resolve and the fragment won't build. It needs to compile again with the same animation.

Right now the fragment imports com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType and passes ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT to ReboundAnimations.animateViews. The call runs only while mAlreadyLoaded is false. The direction type is probably an enum nested inside ReboundAnimator. If so, the dollar form is its binary name, which Java source can't use, so the import fails to resolve. I'll import ReboundAnimator and write the argument as ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT. I could import the nested type directly and keep the short name, but the qualified form makes the enclosing class visible. It also matches how I'm fixing the same broken import in the other fragments that use animateViews, including the wired validation, delete-account and outage step fragments.

Nothing else about the call changes: same context, null argument, view list and mAlreadyLoaded guard. The main check is that the module compiles. Beyond that, a test should confirm the entrance animation still runs right to left on first display and doesn't run again once mAlreadyLoaded is set.